There is no test for a user who tries things out and then backs everything out. In the overlay screen, a user can pick an overlay, discard it through the back-button confirmation, open the sticker editor, add a bird sticker, delete it, and leave. After that, starting the export should produce a plain copy of the source clip with the same codec, size and length. No test covers this path, so a leftover overlay or a ghost sticker could slip into the output without anyone noticing. I want a Robolectric test that drives this flow end to end.

The existing tests in this class open BgOverlayActivity through the `open` helper, run the progress screen and ApplyGifService by hand, and compare the output against the source with ffprobe through Host.probe and Host.duration. One of them checks a 3.0-second duration with a 0.2 tolerance. I can build the new test from those same pieces. What none of them cover is state that gets set and then undone before export. That is the case where stale flags or non-empty lists in the activity would most likely leak into the service call.

The first half of the test covers the overlay. I click overlaySelectBtn and then overlayRainFall, then wait up to 20000 ms for imOverlay to get a drawable. Next I press backButton and confirm the AlertDialog's positive button through ShadowDialog, then idle the main looper. At that point the drawable should be null and gifSelectBtn should be shown again. Those two assertions fix what "discarded" means on screen, not only what it means in the output.

The second half covers stickers. Clicking gifSelectBtn starts AddMultyStickerActivity for a result. I build that activity from the captured intent and prepare it with the clip. I add the bird sticker and wait until stickerListsLocal has one entry. Then I click the second child of the first view inside gifLayout, which is probably the delete control, and assert the list is empty. To mirror what a user who leaves with nothing would send back, I deliver RESULT_CANCELED to the overlay activity, not a result with data. I also want the sticker screen's trim_button pressed before that, so the test covers whatever it does on the way out.

Finally I trigger export from the overlay's trim_button and run progressShowActivity and ApplyGifService. I wait up to 60000 ms for mProgressStatus to reach 100, then read the output path from SharedPref. The test should pin two things: the output's codec name, width and height match the clip's, and its duration is 3.0 within 0.2. No production code needs to change for this. It is a regression guard.